The expand/collapse toggle on Q&A list items no longer builds. The item layout and the adapter's listener interface were renamed elsewhere, but this click listener still uses the old binding view names and the old listener callback. Update it so that tapping the arrow again shows or hides the answer content, flips the arrow icon, and tells the listener the new expanded state.

Right now `ExpandToggleClickListener` reads `binding.content` and `binding.toggleButton`. It checks whether the content is GONE, flips its visibility, and sets the up or down arrow drawable. It then reports the new state through `adapter.listener.setExpanded(dataItem, …)`. The item binding now exposes those views as `container` and `toggle`, and the listener's callback for this is `onQnaClicked`. So this file has to follow those names. The cleanest fix is to rename at the use sites and keep the behaviour exactly as it is. Adding aliases in the layout or keeping a `setExpanded` shim on the listener would only keep two names alive for the same thing.

The `when (mode)` has a `0` branch and an `else` branch with identical logic. Both need the same renames so they cannot drift apart. I'm not folding them together here, because that is outside the rename. I still need to check every other caller of the old listener method and every other reference to the old view ids, since the compiler will flag them anyway. A test should pin down that one click on a collapsed item makes `container` VISIBLE, shows the up arrow, and calls `onQnaClicked(dataItem, true)`. A second click should reverse all three and pass `false`, in both modes.